The biometric dialog's binding class depends on helpers from app.core: ViewFinder for locating and casting views, and ViewClickListener for the cancel button's click. These are project-local copies of what Butter Knife already provides. The dialog itself extends an app-specific base sheet class, and its @BindView and @OnClick annotations name no view ids. The binding should run on Butter Knife's own view-lookup and debounced click support, so that it matches the library the dialog already imports and the app.core duplicates can go. Finding the views and forwarding the cancel click must behave as they do now.

Right now BiometricDialogV23_ViewBinding has a straightforward flow. It calls ViewFinder.findRequiredView for btn_cancel and casts the result to Button with ViewFinder.castView. It keeps that view in viewBtnCancel so unbind can later clear the listener. It then sets a ViewClickListener whose doClick calls target.onButtonCancelClicked. Last, it resolves item_title, item_subtitle and item_status as TextViews through ViewFinder.findRequiredViewAsType. The call shapes match Butter Knife's internal Utils and DebouncingOnClickListener, including the doClick override. That lets me switch imports and receivers without touching the arguments, the error-description strings or the listener body. The reference the listener holds on the dialog, and the unbind that releases it, stay the same.

Rewriting the binding to plain findViewById with a normal OnClickListener would work. I'd rather not do that, because this class exists to be the Butter Knife binding for the annotated dialog. Its required-view messages and its debouncing should come from the library. Once the binding moves to Utils, the dialog's annotations also need their ids: @BindView(R.id.btn_cancel), R.id.item_title, R.id.item_subtitle and R.id.item_status. The combined itemSubtitle, itemStatus declaration has to be split into two fields, and the handler needs @OnClick(R.id.btn_cancel). BaseSheetDialog is replaced by BottomSheetDialog, and the constructor still passes R.style.BottomSheetDialogTheme. CustomEditText_ViewBinding uses its own helpers under unclear names, ip and hp. It needs the same move to Utils and DebouncingOnClickListener.

Debouncing should stay in place, because a double tap on cancel must not dismiss the sheet and report the cancel twice. I still need to check whether anything else imports ViewFinder or ViewClickListener before those helpers are dropped. A Robolectric test should show the dialog and check that all three TextViews and the button are bound. It should also click cancel, then assert that the dialog is dismissed and that the listener's cancel callback runs once.